Resource IDs for strings and colours are referenced through CapitalMode and Colors under app.res. The wanted state is that every dialog, settings listener, camera container and data class uses the project's standard generated resource class instead. Then lookups follow the usual Android convention and all resolve from one place.

In TestModeClickListener the marker-picker dialog gets its cancel button label from CapitalMode.cancel. The Device Info and Update Info listeners pass CapitalMode.ok, DialogFactory also pulls colours from a separate Colors class, and the camera containers compare exposureCompensationType against CapitalMode.disabled_capital. These holders for resource IDs sit apart from the standard R class under app.res. Keeping them means two ways of naming the same resources. It is unclear whether their values actually line up with the generated IDs.

I am switching the import to app.res.R and using R.string.cancel here, with R.string.* and R.color.* in the files that change alongside it. I am not keeping a shim that forwards old names, because every use site is a plain reference and the IDs stay integers. The camera comparison is the delicate case: the stored exposureCompensationType must hold the R.string.disabled_capital value, or the reset to 0 stops firing. I still need to check where that field is written. A test should confirm the cancel button shows the expected text and that the compare still matches.